The code that reads and writes app preferences passes the SharedPreferences object as the first argument to free helper functions. This makes every call site noisy and easy to get wrong. I want these calls to read as operations on the preferences object itself, consistently across the repositories and login screens. The stored keys, the defaults and the app's behaviour must not change. In the same pass, the OAuth config's central-auth flag is named acceptedCas, which says nothing about its meaning. It should get a name that plainly says central auth is enabled.

Right now `OAuthConfigRepository` calls `getStringPref(appPrefs, "custom domain", null)` once when it is built. `loadOAuthConfig` reads "app_sku" and falls back to `DeviceInformation.APPSKU`, then stores `config != null && config.usesIdp()` under "is_sso_enabled". `resetOauthConfigValue` and `setOauthConfigValue` both build an `OAuthConfig` with `acceptedCas = false` and write "is_sso_enabled". `setSKUConfigValue` writes "app_sku". None of that logic is wrong. The friction is the helper shape, where the prefs object sits in an argument slot, and the vague `acceptedCas` name.

I'm making the helpers extension functions on SharedPreferences, so the calls become `appPrefs.getStringPref("app_sku")` and `appPrefs.setBooleanPref(...)`. The other option would be to wrap the prefs in a dedicated class, but that changes every constructor and every injection point. Extensions keep the same keys and the same storage, and they only reshape the call. I need to keep the default-value behaviour exact. The two-argument `getStringPref` must still return null when the key is missing, because the SKU fallback depends on that, and the explicit `null` default for "custom domain" must still apply.

Every caller has to move with the helpers. `ProgramUserRepository` writes "app_sku" and "hospital_id", and note that it clears the hospital with an empty string, not null. `LoginPasswordFragment` handles the migration and dismissal flags, and the new `LoginFragment` imports the helpers from `com.valtarel.me.preference`. Renaming `acceptedCas` to `centralAuthEnabled` means every named-argument construction of `OAuthConfig` has to be updated too.

Tests should pin down the following. "is_sso_enabled" is false after a load that yields a null config, and false after a reset. After `setOauthConfigValue` it equals `usesIdp()`. A SKU stored through `setSKUConfigValue` wins over `APPSKU` when loading.